The guard screen's ViewPager setup goes through single-letter methods and casts to unclear support-library types (`aa`, `bl`) instead of the public ViewPager API. It should call the normal documented adapter and page-change listener methods, so it builds against the standard support library and stays readable.

Right now GuardActivity creates a GuardPagerAdapter and hands it to the pager twice. Both calls go through the overloaded `pager.a(...)`. One casts the adapter to `aa` and the other to `bl`. The cast is the only thing that picks which overload runs: the first one evidently sets the pager adapter and the second the page-change listener. These names are unclear. They only resolve against an unusual support-library surface, which makes the code brittle and hard to follow.

I'll switch to `setAdapter(adapter)` and `setOnPageChangeListener(adapter)` and drop the `aa` and `bl` imports. Since the types are explicit, the casts go away. GraphGroupView makes the same `this.a(...)` to `setAdapter` swap. GuardPagerAdapter itself probably needs to extend PagerAdapter and implement OnPageChangeListener under their real names, and its overridden methods need the same check. A test should confirm the guard pager shows its pages and that swiping still moves the highlighted dot.